TitleBarActivity and several other screens call the support library through cryptic single-letter names. The class extends android.support.v7.app.l, gets its action bar via f() and configures it with calls like e(false) and a(0f). Alerts are built with k.a_2(...).b(...).a(...).c(). Nobody can tell from reading what the title bar or dialogs actually do. These call sites should use the support library's real public API, with the same behaviour, so the code is readable and maintainable.

Today TitleBarActivity extends android.support.v7.app.l and, in initActionBar, fetches the bar through f() into an a_2 reference. It then fires a row of single-letter boolean setters and a(0f) on it. When a() returns null, it inflates R.layout.action_title into titleView and installs it centred with an a_3 layout-params object built from Gravity.CENTER. The title text comes from getTitle(). showAlert builds a one-button message dialog through k.a_2. None of these names say anything. The same opaque style appears elsewhere: the k.a_2 dialogs, the RxJava scheduler chains and the pickerview builder.

I want to map each call to its public name without changing behaviour. The class becomes AppCompatActivity, f() becomes getSupportActionBar(), and the bar is ActionBar with ActionBar.LayoutParams. Reading the booleans in order, I take them as setHomeButtonEnabled(false), setDisplayShowTitleEnabled(false), setDisplayShowHomeEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowCustomEnabled(true), with setElevation(0f). The null check becomes getCustomView(), and the install becomes setCustomView(titleView, lp). The dialog chain becomes AlertDialog.Builder with setMessage, setPositiveButton("确定", null) and show(). I keep the null-guard on the action bar and the custom view. The stale comment naming actionBar.a() needs updating too.

The risk is mis-mapping an overloaded letter. a(false) and a(0f), or a() versus a(view, lp), must land on different methods. I want to confirm each against the library's signatures before building. The other call sites in the project need the same treatment so everything compiles against real names. A check should pin down that a TitleBarActivity screen shows an up arrow, no default title, a centred custom title, and zero elevation. It should also check that showAlert displays one "确定" button that dismisses the dialog.